The sprite update routine in the game's main loop uses opaque local names such as n, n3, n4, n5 and n6 for values that have clear meanings. These are the count of departing thieves past the top of the screen, a sprite's screen y, and the grid row under the sprite's centre. The doc comment and inline comments refer to "n", so anyone reading the level-advance logic has to decode what these locals mean. I want the locals and the comments that mention them to use descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today updateSprites keeps a counter n that starts at 0. It is incremented when a thief in state 5 has its fixed-point y converted below -46. It is reset to 0 when targetCount first hits zero and levelComplete is set. After the loop it is compared against 3 to decide on advanceLevel, or on entering phase 7 in gameMode 2. Inside the thief branch there are two separate places that compute a row. One is in the reload logic, where n4 holds fromFixed(spriteY[i]) and n3 holds the row compared with lastRow. The other is the occupancy marking, where n5 and n6 play the same roles before writing occupiedGrid[n6][spriteColumn[i]].

None of this is broken. The problem is purely that the names carry no meaning. The doc comment on updateSprites even has to explain "n counts leaving thieves", and a later comment says "n is reset". I'll rename n to thievesGone, because that is what it counts: thieves already past the top this frame. The two y locals become y and the two row locals become row, since that is exactly what they hold. I'll keep the current shape of the code, including the assignments inside the if conditions and the declaration of row ahead of the sameRowStreak check. The goal is no behavioural risk, not restructuring.

I considered collapsing the duplicated y-to-row computation into a helper, since both sites compute (y + (spriteHeight[i] >> 1)) / cellHeight behind a y >= 0 guard. That would change structure, and the guard also decides whether the reload branch assigns spriteTimer at all. So I'd rather leave that for a separate change. For now, reusing the same names y and row at both sites makes the parallel obvious, which is a small step toward that refactor.

Scoping needs a check. The reload block declares row and, inside it, y, within the nested block under spriteTimer[i] < 0. The marking code later declares y and row again, in the enclosing case body. Java rejects shadowing a local that is still in scope, but here the first pair lives in an inner block that has closed before the second pair is declared. Declaring the same name after an inner block ends is legal. I also need to confirm that no other local named y or row exists in the enclosing scope of the thief case, or in an earlier case of the same switch if those share a block. That is the main compile-time edge case. Also, thievesGone must not collide with any field name, otherwise the rename might silently change meaning.

Beyond the code, the comments that mention n need updating too. That means the doc comment on updateSprites and the one above the levelComplete reset. Otherwise they would describe a variable that no longer exists. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm the behaviour is unchanged. The level should advance only when targetCount is at most zero, exactly three thieves are past y -46 in the same frame, and gameMode is not 2. The frame that first sets levelComplete must not advance. In gameMode 2, three departed thieves should lead to phase 7. The reload timer should still be exactly 60 when the same-row streak matches the thief's row, and 60 plus a random value otherwise. occupiedGrid should still be marked at the row of the sprite centre.